The banner slot can only show ready-made views. When a banner load comes back as a Facebook native ad or native banner ad rather than a view, it cannot go in the banner container. This means native-ad ids cannot serve the bottom banner, and the slot may fail instead of showing something. The banner handler should accept these native results, turn them into a view, and show them in the container like any other banner.

Today the handler in BannerAdManager takes msg.obj, casts it straight to View, makes it visible and adds it to m_BannerLayout, after first removing the previous child. If the loader posts a Facebook NativeAd or NativeBannerAd object, that cast throws. So the fix belongs here, at the point where the object becomes a view. I check the type of msg.obj first. A NativeAd goes through NativeAdView.render, and a NativeBannerAd goes through NativeBannerAdView.render with the HEIGHT_50 type, which suits a bottom strip. Anything else keeps the old cast to View. Both renders use CoreMain.getContext(). I keep the rendering in the manager rather than in the Facebook loader so the loader can stay a plain producer of ad objects.

The rest of the flow stays the same: visibility, addView, and showing the layout. The Facebook classes need importing, and whatever posts the message probably has to send the native object itself, so the loader side still needs a look. A test should put each kind of result through showBannerAd. It should check that the container holds exactly one child of the expected view type, and that a plain banner view still passes through unchanged.